Several Android screens and helpers in the printing flow use generic local names like `string`, `string2`, `putExtra` and `trim` for the values they handle. Examples are the printer IP entered on the setup screen, picker intents, dialog titles and messages, and printer type labels. These names hide what the value is and make the code hard to review. The wanted outcome is local names that say what each value holds, with no change at all to behaviour, user-facing text, saved data or the order of side effects.

In the printer setup callback, `invoke` takes the entered `ip`, null-checks it with `getClass()`, and trims it into a local called `trim`. If the trimmed value is non-empty, there are two paths. When it matches `Patterns.IP_ADDRESS`, the callback shows the `msg_verifying_ip` toast and launches `PrintTaskCoroutine2` on `Dispatchers.getIO()` in the activity's lifecycle scope. Otherwise it calls `saveSelectedPrinterWithDefaults` with type "Wi-Fi Network", shows the success toast and finishes the activity. Nothing is wrong functionally. The problem is only that `trim` reads like the operation and not the value. I'm renaming it `trimmedIp` at each use, so the toast argument, the coroutine argument and the saved name all stay the same trimmed string.

The same issue appears in `PrinterFragment`, `PdfWatermarkRenderer`, `PdfOutputAction`, `PrintStudioAction` and `PrintableAdapter`, and I'm renaming those locals in the same pass. In each I keep the existing `getClass()` null checks and the order of calls. For example, in `PrintStudioAction` the intent variable becomes `pickerIntent`, but its extras are still added in the same order and the title extra is still skipped for an empty title. I am only renaming locals; restructuring, such as replacing the `getClass()` calls with explicit null handling, would change the exception type or timing, and that's outside the task.

Since no behaviour changes, a test mainly has to confirm that the setup screen behaves as before. Blank or whitespace-only input leaves the screen open with no toast. A padded dotted IP address is verified using the trimmed value. Any other text is saved trimmed as "Wi-Fi Network" and the screen closes.